In the customer-service chat, the offline-message card's text box misbehaves once the list recycles or re-binds that card. Each bind attaches another text-change listener to the same EditText, so typing fires every old listener along with the new one. Text changes should run exactly one listener, tied to the current bind.

Right now the delegate's convert logic casts the et_message view and calls addTextChangedListener with a fresh anonymous TextWatcher every time the item binds. An EditText keeps all the watchers it is given, and the holder's views are reused across binds. So each rebind stacks another watcher on the same EditText. Old watchers still hold whatever they captured from earlier binds, and each keystroke runs all of them. That causes duplicate work and probably stale updates to the wrong message state.

The fix is to keep a reference to the watcher on the view itself using setTag keyed by R.id.et_message. On each bind I check whether that tag holds a TextWatcher, remove it, then add and tag the new one. Keying the tag by id leaves the plain tag free for other code. On the first bind the tag is empty, so the instanceof check simply skips. A test should bind the same holder twice, type into the field, and confirm the watcher's body runs only once, using the latest bind's data.